Launch and logout statistics events should record exactly the time the caller passes in as their operation time, and should carry no duration field, since they mark a moment rather than a span. Separately, when the app comes back online, uploading the offline cache must not leave behind events still held in memory. Those events must go out as well.

Today `reportLaunch` and `reportLogout` hand the caller's time to `buildAndSend`, and so do login, auto-update, soft-upgrade and switch. I need to confirm how `buildAndSend` treats that argument. Probably it does not simply use it as `opTime`, or it adds a `costTime`, so point-in-time events come out wrong. I will route these callers through `buildAndSendTimed` and pass -1 to mean "no duration", so the caller's time becomes `opTime` and `costTime` is left out. I prefer that to changing what `buildAndSend` means, because other callers may rely on its current behaviour. The -1 value has to be treated strictly as "omit", never written out as a negative cost.

The test reports launch at 1000000 and logout at 2000000, flushes, and then walks every event in the received batch. Both methods may land in the same batch. For each matching method, the test checks `opTime` and that there is no `costTime`. I will also extend the offline test. After the cache file is written, one more event is reported and stays in memory, with a short sleep so it is not written to the cache. After going online and flushing, the cache must disappear and that in-memory event must still arrive. This pins down that the upload continues past the cached data.